In the settings screen, tapping the video or voice call price rows does nothing. A user cannot change what others pay per minute to call them. Tapping either row should open the charging settings with the current price shown, and the label should refresh after saving.

In SetActivity.onClicked, the when over view.id already handles the blacklist, beauty settings, cache and logout. It has no branch for rl_video or rl_voice, so taps on those rows fall through silently. ChargingSetActivity exists and can edit a fee. I'll launch it for a result with request code 1 and pass ChargingSetActivity.EXTRA_TYPE, 2 for video and 1 for voice, plus EXTRA_GOLD carrying userInfoBean.videoCallFee or voiceCallCharge. A result launch is needed so the screen can reload and update the price label once the user saves.

userInfoBean is null until the profile loads. Wrapping the launch in userInfoBean?.let makes an early tap do nothing instead of crashing. I still need to confirm that onActivityResult handles request code 1 by refetching the profile. A test should tap rl_video and check that the started intent carries type 2 and the current gold value. It should then choose a new price, feed RESULT_OK back to the screen, and expect tv_video_set to show the new fee.